The corner mark view breaks after the first draw: the band stays shrunk even after the view grows, earlier outlines keep piling up and are drawn again, and the text padding can drift between frames. Every redraw should depend only on current configuration and size.

Right now onDraw clamps the band by writing back into the size field whenever it exceeds radius. Once the view is drawn small, or before onSizeChanged runs while radius is still 0, the configured band width is lost for good, and a later larger layout keeps the shrunken value. The path is also never reset before moveTo, so each frame appends another quadrilateral to the previous ones and the fill covers stale geometry after a resize. The text block reads textPadding from a field, and the code further down probably adjusts it while positioning the text, so those adjustments would build up across frames too.

Instead of saving and restoring the fields, I shadow them with locals: size becomes the smaller of this.size and radius, and textPadding copies the field, so the rest of onDraw stays as it is. I call path.reset() before building the outline. A test should draw at a small size and then a large one, and check that the band width and padding match what was configured and that the path holds only a single quadrilateral.